The keyboard visibility callback lives in a UI package and has a vague method name, onEvent. Other modules need it from a shared core utility location, with a name that plainly says it reports keyboard show/hide and height changes. Interceptor dispatch must keep behaving as it does now.

ActivityInterceptorRegistry imports ActivityCallback from app.ui.KeyboardUtils. Its own activityListener implements onEvent(activity, show, keyboardHeight), forwards to dispatchEvent, and always returns false so nothing is consumed. dispatchEvent loops over the CopyOnWriteArrayList of listeners, skips nulls, and calls onEvent inside a try/catch that prints any Throwable. Since KeyboardUtils is moving to app.core.util and the method is being renamed to onKeyboardChanged, this file has to follow. I only point the import at the new location and rename both the override and the call in the loop. I am not adding a forwarding alias, because a stale onEvent would let implementers override the wrong method without any error.

The return-false contract, the null check and the per-listener exception handling all stay as they are. Other implementers of ActivityCallback, and callers that import the old package, still need a check for the same rename. They probably sit alongside the other files changing now. A test should register a listener, fire a keyboard show with a height, and check that the listener gets onKeyboardChanged with the same activity, flag and height. It should also check that a throwing listener does not stop the later ones, and that the registry's callback returns false.